The field in GamePreferences that caches the player's level states is called playerLevelStateArrayMapCache. It is really an ObjectMap, not an ArrayMap. The name also breaks the plural pattern used by its accessor getPlayerLevelStatesMap and by the saving and parsing helpers. Right next to it, getLevelPacksStateMap really does return an ArrayMap, so anyone reading the class can easily mistake which structure each cache holds. I want the field renamed to match its actual type and its accessor, with no change in behaviour, so the level-state code is less misleading to maintain.

The cache is declared as ObjectMap<String, PlayerLevelState>. getPlayerLevelStatesMap returns it. savePlayerLevelStateMap serialises it through AppSpecificUtils.playerLevelStatesToString and then flushes it. The resync routine fills it from getPlayerLevelStates() with playerLevelStatesFromString, or gives it a fresh empty ObjectMap when nothing is stored. It then adds an UNSOLVED entry for each level missing from the map. The name playerLevelStateArrayMapCache is wrong in two ways: it says "ArrayMap" for something that isn't one, and it uses the singular "State" where the accessor and helpers use "States". The javadoc above the field already describes it neutrally as a cache keyed by level id, so only the identifier is misleading.

I'll rename the field to playerLevelStatesMapCache. That drops the false type hint and matches getPlayerLevelStatesMap. Another option is to change the type to ArrayMap so the old name becomes true. I won't do that, because it would alter lookup cost and would require changing what playerLevelStatesFromString returns. The intent here is to touch naming only. I'm also keeping the public accessor's name as it is, so callers in other classes are unaffected.

The field is private, so every use is inside this class. The places I know of are the declaration, the getter, the save method, the two assignments in the resync routine, and the get/put pair in the missing-levels loop. I'll do a project-wide search for the old name anyway, to catch any reflective or string reference. I don't expect one. The comments about defaults not bumping the timestamp, and the isUpdateRequired logic, need no edits because their behaviour doesn't change.

No new test is really needed for a rename. The existing checks should still pass as a regression guard. The things worth pinning down are that a round trip through savePlayerLevelStateMap and a resync gives the same map, and that an empty preference value still produces an empty map filled with UNSOLVED defaults for every known level.